DispatchFunction's routing tests only cover correct calls today. We want them to also show that calling it with the wrong receiver type or the wrong argument type fails loudly with a ClassCastException. It should not quietly return something, so misrouted calls are caught early.

The existing test checks that DispatchFunction, given a receiver and an index such as 22, forwards to the right target and returns the expected list, like "HCaptcha.c" with the captcha and error. Nothing checks what happens when the captured receiver or the call argument doesn't match what that index expects. That failure mode matters because DispatchFunction is probably a switch over an id that casts its captured value and arguments. A bad cast should surface at call time as a ClassCastException, not be swallowed.

I'll add a separate test, not extend the happy-path one, so a failure points clearly at the mismatch case. Index 20 appears to pair a CardFormView receiver with a CountryCode argument, so I can cover both directions with it. A String receiver with a valid CountryCode should throw, and a real CardFormView with the String "DE" should also throw. JUnit's assertThrows needs to be imported. Similar mismatch tests belong in the sibling ArgumentFactory and SwitchedFunction2 routing tests.